The spell procedures are cluttered with explicit casts that do nothing: sound lookups wrapped in a SoundEvent cast, particle types cast to SimpleParticleType, mob effects cast to MobEffect, and scroll items cast to ItemLike before building an ItemStack. The wind scroll cast procedure also carries imports that exist only to support those casts. This noise makes the spell logic harder to read and review and may trigger redundant-cast warnings. The code should read cleanly, with the same sounds, particles, effects and scroll consumption as today. Nothing a player sees or hears should change.

Right now the wind scroll cast procedure plays two sounds ("weapon_class:magic_scroll_cast" with a random pitch between 1.3 and 1.6, then "weapon_class:wind_gust" at pitch 1). Each goes through the server-side branch or the client-side branch depending on m_5776_. It then sends 3 MAGIC_WIND_GUST particles at y + 0.5 on a ServerLevel and gives a living caster FALL_DAMAGE_IMMUNITY for 45 ticks. After that it sets Speed and Yaw and removes every wind, flame and frost scroll from a player's inventory. At almost every one of these calls the argument is wrapped in a cast: (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue, (SimpleParticleType) around the particle registry object's get(), (MobEffect) around the effect's get(), and (ItemLike) around each scroll item's get() inside new ItemStack.

None of these casts narrows anything the compiler does not already know. The sound registry lookup already yields a SoundEvent. The particle, effect and item registry objects are probably typed to their concrete classes, so get() already returns something the target parameter accepts. The casts are redundant. Because they exist, the file imports SoundEvent, SimpleParticleType, MobEffect and ItemLike, and nothing else in the file uses those imports. Once the casts are gone the imports become unused and should go too.

The fix is to drop the casts and those four imports and leave every argument, count and constant as it is. I don't want to restructure the duplicated server/client sound branches or the repeated inventory-clearing loops here, even though the code invites it. This is a pure readability pass. Mixing behaviour-neutral cleanup with refactoring would make it harder to confirm that nothing changed. The same pattern shows up across the other procedures: the cyclone tick, thrown axe hit, tachi hand tick, and volatile effect tick, where redundant (double) casts on already-double expressions also go. So I'll apply the same treatment there and keep each edit mechanical.

The main thing to check is that removing a cast never changes which overload or method is picked. m_8767_ takes a generic particle-options argument, so passing the registry object's value directly resolves to the same method. new ItemStack with an Item still picks the ItemLike constructor. MobEffectInstance still gets a MobEffect. If any registry object turns out to be typed more loosely than I expect, the build will fail loudly rather than change behaviour, which is fine. The registry lookups can still return null for an unknown sound id, but the old casts never guarded against that either, so null handling is unchanged.

Beyond this file, I'll probably need to look through the rest of the procedures for the same cast forms, including the fully qualified net.minecraft.sounds.SoundEvent spelling some of them use. After removing casts I should also re-check each import list, since an import can become unused only after its last cast goes. The cyclone tick file is one case: it loses its SimpleParticleType and SoundEvent imports the same way.

For verification, the key check is that the project compiles cleanly with no new unused-import or type errors. The behaviour a test should pin down is that casting the wind scroll still plays both sounds and emits the gust particles. It should still give 45 ticks of fall damage immunity to a living caster and still strip all wind, flame and frost scrolls from a player's inventory while leaving non-player casters alone. A quick in-game cast before and after should show no audible, visual or inventory difference.